Searching for a contact in Add Contact fails when the found user has a short username, like "10086", and no nickname. The result should appear with a masked name instead of breaking, so users can still find and add these accounts.

When nickname is empty, CustomServiceBean builds the display name by masking the username. It takes the first three characters, then "****", then everything from index 7 on. With a username shorter than 7 characters, such as "10086", substring(7, length) has a start index past the end. That throws, so the search result never renders. I'll clamp both indexes with Math.min against username.length(). Then a short name keeps up to three leading characters, and the tail is empty once the name is 7 or fewer characters. Names of 7 or more characters still mask exactly as before. I'm not adding a separate length branch because the clamp keeps the single expression intact.

The test signs up "10086" and signs in. It then searches from AddContactActivity and asserts that the one result cell's name reads "100****". That pins both the no-crash behaviour and the exact masked text.